The staff top bar is meant to show a licence banner, either a read-only notice or a countdown when the licence runs out within three days. It reads the licence state under names that the state object does not offer, so the banner cannot be built. The state should expose those values.

Today `LicenseState` stores `isReadOnly`, `daysRemaining` and `source`, and derives `needsAttention` from read-only or a non-ACTIVE status. The top bar code, such as the new `BannerContent`, reads `license.daysLeft`. It probably also reads an expired flag and a kind that it compares with `LicenseKind.NEVER`. I could rename the existing fields, but other callers probably depend on the current names. So I am adding final aliases, `expired`, `daysLeft` and `kind`, and assigning them from the same constructor arguments, which keeps them from drifting apart. `expired` has to mirror `isReadOnly`, not `needsAttention`. A trial or grace state is not read-only and must not show the read-only banner.

The aliases are derived entirely from the existing fields, so the `@Override` methods that follow the constructor probably need no change, but I still need to check them. A test should build a read-only state with a small day count and source NEVER. It should assert that `expired`, `daysLeft` and `kind` match, including `kind == LicenseKind.NEVER`. It should also check that a non-ACTIVE but not read-only state reports `expired` as false.